The pairing screens are being reworked around a shared scan base, with a camera page and a manual bike-number page that share the found bike id. The direct scan screen has to keep working on top of that reworked parent. It must still show the preferred bike card, with the bike title, battery percentage and battery gauge, and it must still hide that card when scanning for a result or when the preferred bike is skipped.

Today DirectScanFragment reaches its views through a `binding` property it inherits from QrCodePairingFragment. showBattery writes "$percent%" into dataBike.battery, hides separator and distance because battery takes their place in the row, and feeds the percent to batteryView. showVehicle sets bikeTitle and calls showBattery only when currentFuelPercent is non-null, truncating with toInt. The preferred-bike branch shows the dataBike root, hides groupPause and shows preferredLabel. Otherwise it hides the root. With the parent reworked, and probably now resting on the new scan base that takes its layout through onCreateViewBinding, the parent probably no longer exposes `binding` as a property. It likely offers an accessor function instead, which I'll call getBinding(). I still need to confirm that name and how it behaves.

The fix here is mechanical. Every `binding.` becomes `getBinding().`, and no behaviour changes. I could cache the result in a local val per method. Calling the accessor each time matches how the parent hands out the binding, and it stays correct if the view is recreated, so I won't hold a reference in this fragment. One edge case needs a look: showVehicle may be reached from an observer. I need to check that it is tied to the view lifecycle, so the accessor is never called after the view is gone. A test should pin down the visible result. A preferred vehicle at 87.9 shows "87%" with separator and distance hidden. The card is hidden when scanForResult or skipPreferredBike is set.